On the share card, the gaps above and below the divider render wrong. The two spacers around the divider take the outer modifier passed into the card, so anything applied by the caller is repeated on each gap. The gaps should be plain vertical spaces of 1% of f (5 dp when f is 500), styled the same way as the divider between them.

Inside the share card lambda, the column emits a spacer, then `widgets.BottomNavWidgets.Divider`, then a second spacer, then the clipped `ComposeUtils.ImageProxy`. The divider and the image build their modifiers from `modifierCompanion`, the empty modifier. The two spacers instead call `u63e_2.Փ(modifier, spacing)`, using the `modifier` passed in from outside. Any padding, size or other decoration the caller set on the card is therefore repeated on each gap. The spacer becomes larger than `0.01F * f` and can look different from the surrounding elements. The comment above the spacers even says they use the outer modifier, which records the wrong behavior rather than the intended one.

The fix is to build both spacers from `modifierCompanion`, the same as the divider and image already do. I am not adding a separate chain or trying to strip parts out of `modifier`, since none of the caller's styling belongs on an internal gap. I also need to correct the comment so it says the spacers use the empty modifier. The `spacing` value, the divider's `0.08F * f` height and the flag arithmetic stay unchanged. A test should render the card with a caller modifier that adds padding and check that each gap measures 1% of f, 5 dp for f = 500.